Helper classes are split across two packages: one side of the app imports DensityUtil and its callbacks from a "common" package, while the crop screen imports its own DensityUtil and BitmapScaler from a "util" package. The two copies use overlapping, confusingly different method names for the same jobs, such as turning a Uri into a file path. I want one shared helper package with consistent names that every screen uses, so behaviour can't drift between copies. The main screen's edit-result, save and share flows must keep working exactly as now.

Today MainActivity pulls DensityUtil, EditScreenListener, ImageSaveCallback and PermissionRequester from the common package. It turns the editor's "extra-output-uri" result into imagePath with DensityUtil.getPathFromUri(this, uri). It saves through DensityUtil.saveImage with an ImageSaveCallback whose onImageSaved(uri) posts to the UI thread. For sharing, it rebuilds a file:// Uri from DensityUtil.getFilePath(uri, context). CropActivity uses a different DensityUtil from the util package, which has its own getPathFromUri(this, uri), showMessage and BitmapScaler.decodeScaledBitmap. Having two classes with the same name and partly the same method names is the real problem. A fix in one copy never reaches the other.

I'm merging everything into a single utils package and giving each method a name that says what it does. Turning a content Uri into a file path becomes resolveFilePath(context, uri). Saving becomes saveImageToGallery, and the callback method becomes onSaved. The old getFilePath(uri, context) helper takes the name getPathFromUri, keeping its (Uri, Context) argument order. That reuse of a name is a trap. In the consolidated class, getPathFromUri no longer means the (Context, Uri) resolver, so every call site has to be moved by meaning, not by name. The argument types differ, so a wrong swap should fail to compile rather than misbehave quietly. I prefer this to keeping both old classes with shims, because shims would keep the duplicated logic alive.

In MainActivity the behaviour must stay the same. The result Uri is still null-checked before it is resolved. File names keep the millisecond timestamp and the "_Shared_" prefix when sharing. The UI work is still posted through runOnUiThread. Other call sites have to move too. CropActivity switches to resolveFilePath, showMessageAndFinish and BitmapScaler.decodeScaled. The new NewEditScreen imports from utils. Any remaining references to the common or util packages probably still need a search across the project.

A test should pin down the round trip through the edit screen: a picked picture is cropped and reaches the erase step, and saving and sharing from the main screen still produce a readable file with the expected name prefix.